The actor visibility and layout helper in the scene2d package is called `k`, a name that says nothing about what it does. Call sites across the screens and panels are hard to read and search. It should carry a descriptive class name, with behaviour left exactly as it is.

In CareerMapScreen, each pin selection saves the current location. It then calls `k.a(locationLocked, lockedLabel)` and `k.a(!locationLocked, backButton2)`, which by usage seems to toggle each actor's visibility on the boolean. The same class `k` is used elsewhere through overloads of `a`. Some take actor arrays with no flag, some take a color and CActor cells, and some take a group and a cell. A single-letter class name hides all of this. I'll rename the class to `ActorHelper` in the same package and keep the method name `a` and its overloads, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the import here and in CareerLocationScreen and UpgradeInfoPanel. It also covers the fully qualified calls in the popups, panels and list items, plus the class declaration itself. A test only needs to confirm that everything compiles and that the locked label and back button still toggle the same way.